In the fragment that pages in background and sticker categories, the code that tells each adapter about newly appended rows is harder to read than it should be. The row count taken before a page is added gets copied into a second local variable, and the comment that explains that count sits far from where it is read. Someone reading the paging logic has to trace two names for one value. I want both branches tidied so the pre-update count has one name and its explanation sits where it is captured, with no change in behaviour.

Right now, when a background page arrives with a success message and non-empty alldata, the handler stores backgroundItems.size() in oldSize, appends the new rows, and then, if backgroundAdapter already exists, copies oldSize into curSize. It uses curSize to call notifyItemRangeInserted with the start position and backgroundItems.size() minus that start. The sticker branch does the same with stickerItems, stickerAdapter and its own curSize. The comments that explain why the count is the old one, including the 20-before, 35-after example giving (20, 15), sit next to curSize rather than next to the line that reads the size.

So curSize adds nothing. It is only an alias, and it moves the reader's attention to the wrong spot: the key point is when the size is read, which is before the loop. I'll drop curSize in both branches and pass oldSize straight to notifyItemRangeInserted. I'll also move each comment up to sit just above the oldSize assignment. I considered keeping curSize and deleting oldSize, but oldSize says what the value means. It is also declared outside the adapter null check, which is the right scope for a value read before the loop.

The arguments stay the same, because curSize always equalled oldSize, and nothing touches the value between its capture and its use. The else path that builds a new adapter on the first page is not affected. The notifyDataSetChanged call just before the range insert stays as it is. Whether both calls are needed together deserves a separate look, not part of this cleanup.

No other file needs to change. A test should check that, with 20 background rows present and a page of 15 arriving, the adapter gets a range insert starting at 20 with count 15. It should check the same arithmetic for the sticker adapter. It should also check that an empty or null alldata leaves both lists and adapters alone.